The drama offline service and its manager still return the old ObjectPair type from util when looking up a video by avid. That type is being retired in favour of the player package's pair type. The lookup should return that type so the code base uses one pair type consistently.

DramaService declares findVideo(long avid) as returning a nullable pair of DramaInfo and DramaVideo. Its implementation simply delegates to DramaManager.findVideo. The manager scans every drama's videoList and builds the pair from the first match, or returns null when dramas is null or nothing matches. Both files import util.ObjectPair only for findVideo. The pair type should change, not the lookup. I want the interface, the delegating implementation and the manager all on app.player.Pair2 together, because a mismatch between any of them would not compile. Wrapping or adapting between the two pair types would keep the old dependency alive, so I'm not doing that. The null return, the @Nullable annotation and the first-match-wins behaviour stay the same. Every caller of findVideo that reads the pair's fields still needs a look, in case Pair2's accessors differ from ObjectPair's. A test should check that a known avid yields the matching drama and video, and that an unknown avid yields null.